The base Hilt fragment behind the creation screen has overrides whose names are unclear (s, H, I, O, f, and component, which calls d on the manager). They do not line up with Fragment's real lifecycle and context methods. The Activity attach path also sets a field directly instead of calling the superclass. As a result, attach, context lookup, inflation and view-model factory handling may not run when the framework expects them to. The holder contract also asks for a component-manager accessor that this class lacks. The fragment should hook the real Fragment API and fully implement the holder interface, matching the other Hilt base fragments.

Right now the class overrides methods named s, H, I, O and f. It also exposes component(), which returns the result of d() on the lazily built manager. From what each body does, these are meant to be getContext, the two onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory. Under these names they do not match the Fragment methods the framework calls, so I can't trust that injection or context wrapping happens at attach time. The Activity overload is worse: it writes this.G = true instead of calling super.onAttach(activity). That skips whatever the base class does there, probably including the bookkeeping that confirms the super call was made.

My fix is to give every override its real name and route each super call to the matching real method. super.s() becomes super.getContext(), super.I(context) and the direct field write both become super.onAttach(...), super.O becomes super.onGetLayoutInflater, and super.f becomes super.getDefaultViewModelProviderFactory. component() becomes generatedComponent(), and the manager call becomes generatedComponent() as well. The logic stays the same. ensureInjected still creates the context wrapper once and records ContextChecks.check on the host context. The double-checked locking on the volatile manager field stays. getContext still returns null when the host context is null and hasComponentContext is false. The inflater is still cloned around a component context, and the factory is still passed through com.bumptech.glide.d_2.E.

The class implements a holder interface whose name is truncated here, probably GeneratedComponentManagerHolder. That interface also requires componentManager(), which this class does not provide. The new recent-screen BaseFragment builds the manager inside componentManager() under a lock and has generatedComponent() delegate to it. I could restructure this class the same way, but it already has working lazy creation inside generatedComponent(). The smaller and safer step is for componentManager() to call generatedComponent() to force creation and then return the manager field. SettingFragmentBase and HiltBaseFragment are getting exactly that shape, so the bases stay consistent.

The edge cases stay as they are. Re-attaching to a different activity must still fail the existing check, since the cached wrapper would point at the old activity. Injection must happen only once across both onAttach paths, guarded by the injected flag. getContext must keep its null-before-attach behaviour. componentManager() must work even if nothing has asked for the component yet, which is why it triggers generatedComponent() first. The naming is also confusing: the field called componentManager holds the ContextWrapper, and the field called generatedComponent holds the FragmentComponentManager. I'll return the FragmentComponentManager field from componentManager() and be careful not to swap them. Other Hilt base fragments in the project probably need the same renaming, and CreationFragment subclasses should be checked for calls to the old short names.

A test should attach the fragment to an activity and check that the injector cast runs exactly once. It should check that getContext() returns the wrapped context after attach and null before attach. It should check that componentManager() returns the same instance on repeated calls and the manager that generatedComponent() reads from. It should also check that attaching to a second activity throws, and that the inflater from onGetLayoutInflater carries the component context.